The shared widget detail screen has no common place to say how large a picked image should be cropped for each widget size, so the picker's crop box can't follow the small, medium or large widget. The click-type list each screen supplies should also be exposed as an overridable method instead of a property, so every detail screen supplies it the same way.

Right now `showClickType` falls back to `widgetClickData[0]` when no click type is chosen, reading an overridable property that subclasses such as EmoMusicCatDetailActivity implement with a getter. I'm turning that into an overridable function. That means the base declaration, this fallback and every subclass override all have to change together, and I still need to check whether any other callers use the property syntax. The fallback still needs a non-empty list, as the comment says.

For cropping, I'm adding two open methods keyed on `scale`, with values converted through `SizeUtils.dp2px`. Width is 155dp when `scale == 0` and 329dp otherwise. Height is 329dp when `scale == 2` and 155dp otherwise. So small gives a 155 square, medium 329 by 155, and large a 329 square. Any unexpected `scale` value gets 329 by 155. I'm making them open so a screen with odd proportions can override them instead of adding more branches here. Tests should check the pixel sizes for each scale and that a null choice shows the first click type.